The heartbeat controller's guards in getHeartbeatHeader and flushHeartbeats call a helper with an unclear name, and the comments repeat it. Nobody can tell what condition they gate on. Both guards should plainly use the standard AndroidX check for whether the device user is unlocked. Behaviour stays the same: a locked user gets an already completed result and no queued work.

Both entry points guard on n0.m_2.a(context), and its meaning is unclear from the name. When it returns false, getHeartbeatHeader returns Tasks.forResult("") and flushHeartbeats returns Tasks.forResult(null), and neither submits a task to the executor. flushHeartbeats first returns early when userAgentProviders.size() <= 0. The surrounding logic reads heartbeat storage, which probably isn't usable before the user unlocks the device. So I take this helper to be a user-unlocked check, but I still need to confirm what it does before swapping it. I'll call androidx.core.os.UserManagerCompat.isUserUnlocked(context) directly and update both comments to name it. Keeping a local wrapper would only hide the condition again.

The order of the checks, the return values and the executor submissions stay as they are. I need to look for other callers of n0.m_2 and decide whether it can go. Tests should cover three cases. A locked user gets an empty header and no queued work. An unlocked user gets the HeaderTask or WorkerTask. A flush with no providers completes without queueing, even when the user is unlocked.